When an app's settings screen opens, the default LED colour taken from the app icon prefers the icon's dominant colour and uses the vibrant colour only as a fallback. Elsewhere, the band colour taken from the same kind of icon prefers the vibrant colour and falls back to the dominant one. The two defaults should agree: the vibrant colour first, then the dominant colour, then white.

In the same screen, drawable and colour resources are read through helpers with unclear names (`i0.a_2.e`, `i0.a_2.c`). They should use the standard, readable support-library calls so the code is easier to maintain.

Today, when `iconPalette` is non-null, `ledColor` is set to `iconPalette.getDominantColor(iconPalette.getVibrantColor(Color.WHITE))`. That means the dominant swatch wins whenever it exists, and the vibrant one only matters when there is no dominant swatch. Where `Application` computes a band colour from an icon palette, it takes `getDominantColor(Color.WHITE)` as the default and passes that into `getVibrantColor`. So the two colours picked for the same icon can differ. The fix is to invert the nesting, giving `iconPalette.getVibrantColor(iconPalette.getDominantColor(Color.WHITE))`. I keep the existing guard: when there is no palette, `ledColor` keeps its current value, as the comment above it says, which is 0 on a fresh activity. I could add a shared helper for "vibrant, then dominant, then white", but one inverted call is clearer than a new abstraction for two call sites.

The other edits keep behaviour the same. The SMS and generic entries load their bundled icons (`icon_sms_native`, `icon_app_generic`) through `i0.a_2.e`, and the status-bar colour comes from `i0.a_2.c` with `R.color.toolbarTab`. These names are unclear, but they are used exactly where `ContextCompat.getDrawable` and `ContextCompat.getColor` would be, with the same context and resource arguments, so I switch to those. I use fully qualified names to avoid touching the imports. The same swap is being made in the other activities, so this screen should not be left behind. The later resize call and the `BitmapDrawable` cast stay as they are.

A test should cover the colour order. With a palette where the vibrant and dominant swatches differ, `ledColor` should equal the vibrant colour. With no vibrant swatch, it should equal the dominant colour. With neither, it should be white. With no palette, it should be left unchanged. It would also help to check that the SMS and generic entries still show their icons and labels.